The DeviceBan data class puts each @JvmField annotation on the same line as its property. This clashes with the annotation layout the other model classes are moving to. The model code should share one layout, and saved ban data and field access from Java must behave exactly as before.

Today DeviceBan is a @Serializable data class whose seven constructor properties each carry @JvmField inline. All of them have defaults, and codesAcknowledged has a trailing comment in Russian. The related models are being brought to one annotation layout. FeedComment, ContactsState, Vlog, FeedPost, Quest and Match move @JvmField onto its own line above each property. This is probably to satisfy a formatting rule about annotations in multi-line parameter lists. For DeviceBan I only need to place each annotation on its own line above its val.

Msg and Notice drop @JvmField entirely, so I could do the same here. But other code may read ban fields directly as Java fields, which still needs a look, so I keep the annotation and change only the layout. I must keep the defaults, the trailing comma, the property order and the comment on codesAcknowledged. The property names stay the same, so serialized keys do not change. A test should decode stored ban JSON with missing keys and get the defaults. The format check should pass, and Java callers should still compile.